The network callbacks in PicViewModel, and in several other view models and fragments, are written against an HTTP client surface whose names are unreadable. Types are `h.b`, `h.d_2` and `h.r`, and every method is called `a`. The callbacks also fetch the body with `a()`. Nobody can tell the success path from the failure path without counting parameters. The callbacks don't line up with the client library's documented API either. I want these call sites expressed in terms of the library's real call, callback and response types. Behaviour must not change: loaders still publish the body's `data` on success, and null on failure or when the body is missing.

Each loader in PicViewModel works the same way today. It calls an `api` method such as `getImageCategory`, `getVrInfoBySeries` or `getImageList` and passes an anonymous `d_2` object to a method named `a`. That object overrides two methods, both also named `a`. One takes a `b` and an `r` and writes `response?.a()?.data` into a LiveData. The other takes a `b` and a `Throwable` and writes null. The only thing that separates success from failure is the second parameter's type. This shape matches Retrofit's enqueue/Callback/Response contract exactly: `b` is the Call, `d_2` is the Callback, `r` is the Response, and `a()` on the response returns the parsed body.

The fix is to name those types for what they are. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, call `.enqueue` on each call object, and override `onResponse` and `onFailure`. The body is read through `body()`. One alternative would be to leave the single-letter types alone and rely on comments, but then the overload ambiguity stays. Another would be a typealias layer, which adds indirection with no benefit. Going straight to the library's own names is the clearest option, and it lets the IDE and the docs line up with the code.

The edge cases are all about keeping behaviour identical. The nullable parameters stay nullable, and the safe-call chains stay as they are. A missing response, a missing body, or a null `data` therefore still publishes null, which is the same as a failure. The existing comments already spell this out, and they remain accurate. The LiveData fields are reused across calls, so a later response still overwrites an earlier one, and I'm not touching that. The query map in `loadPicCar` is still passed through whole.

The same rename has to happen wherever these types are used. VideoViewModel's `loadVideoMain` needs it. So do FragmentPicListAllContent and FragmentPicListContent, which keep their `isDestroyed` and `isFragmentInvalid` guards at the top of both callbacks. FragmentHelpChoose is in Java: its `voteCallback` field becomes a `Callback`, with `onResponse` and `onFailure`, and its two `getCarVotes(...)` calls switch to `enqueue`. There are probably other call sites in the project still using `h.*`. A project-wide search for those imports and for `.a(` on service calls is needed before the old symbols can go away. I also still need to confirm that the service interfaces return `retrofit2.Call`. If they don't, the Kotlin overrides won't compile.

For tests, I'd mock the service so it returns a Call whose `enqueue` invokes the callback directly. Then I'd check that `loadCarPicCategory`, `loadVrInfo` and `loadPicCar` each publish the `data` field when the body is present. They should publish null when the body is null, when the body's `data` is null, and when `onFailure` fires. The fragments need a test confirming that a reply arriving after teardown does not touch any views.